The documents menu view cannot find its child views by ID. It looks up the add button, the driver licence, car registration and UIN action buttons, their text labels, and the title text through a resource class named R.id_2, which does not match the project's standard generated resource IDs. The menu should resolve these children through the normal ID resources, so the view builds and finds its buttons and labels when inflated. This is part of wider build fixes, such as the SMS entry fragment's binding and imports.

In its constructor, LanmenoDocumentsMenu sets up circlePaint. It then finds addFab, driverLicenseFab, carRegistrationFab, uinFab, the three text labels and textFabTitle with findViewById, and every one of these lookups goes through R.id_2. It is unclear what id_2 is meant to be. The resource names themselves, such as fab_action_add, text_uin and text_fab_title, look like ordinary layout IDs, so the fix is to point each lookup at R.id with the same name. Keeping id_2 and defining a parallel ID class would only move the odd naming somewhere else. I still need to check that the layout this view inflates declares all eight IDs under those exact names.

Nothing else in the constructor needs to change. The dp-to-pixel conversions for 12, 16 and 26 dp stay as they are, as does the MenuToggleListener built from textFabTitle and those dimensions, and the note that the menu starts closed. Other places probably use id_2 too and are worth a search, since the same build work touches files like VelreLixFragment. That fragment now inflates through VelreLixBindingBase using R.layout.entry_sms_fragment.

For a test, I want to inflate the menu and assert that each of the seven fields is non-null. A click on the root should still reach clickListener. That would catch any of those seven IDs that is missing from the layout or has a different name.